When the owner creates a group by adding members, the group key saved with the new group contact is not in the form the rest of the app expects. Sessions and group notices unwrap the stored key with the account's private key, and joining a group already stores it that way. Groups created from this screen should store the group private key wrapped by the owner's account key in the same form, so the owner's own groups open like joined ones.

Right now AddGroupMembersActivity builds the stored key for the new ContactEntity by calling P_KeyMultiply on the owner's private key with the group private key, and the comment describes it as a multiplication. But SessionViewModel recovers the group key by calling aesDecrypt with the account private key on the hex-decoded stored value. The join path in GroupControlHandler now stores aesEncrypt(accountPrivateKey, groupPrivateKey). A multiplied value will not decrypt that way, so a group the owner creates would probably not yield a usable key. I'll add a small helper, getSharedKey, that names this stored form and just wraps aesEncrypt. Then the create path writes exactly what aesDecrypt undoes. I'll keep Numeric.toHexString around it, since the reader hex-decodes. I'll also fix the comment. The key pair class now exposes generate() and fromPrivateKey, so the lazy ecKeyPair moves from createEcKeyPair to generate. It must still be one pair per activity, shared by the claim, stored public key and invites. I'm adding the n_sign import alongside; its use sites still need a look.

The test should pin the round trip. aesDecrypt(account.privateKey, getSharedKey(account.privateKey, group.privateKey)) must return the group private key. Decrypting with some other generated key must not return it. That attempt may throw, so the test treats a throw as a non-match.